The device detail and upgrade screens compare the firmware upgrade status against bare numbers such as 1, 2, 4 and 7. Nobody reading the code can tell what each value means, and the same numbers are copied across several Java and Kotlin files. Replace them with the named status values from the shared upgrade-status entity. Behaviour must stay the same.

In this activity, showVersionInfo switches on upgradeStatus. Cases 2 and 7 set the "upgrading" label and clear the end icon. Case 4 sets the new-version icon and clears the label. The same literals appear in other places: the Kotlin activity's isNeedUpgrade check and its when branches, the presenter's loading and polling checks against 1 and its clickable flag built from 4, 2 and 7, the upgrade presenter's early return on 4, and the view model's polling condition. The constants on QvDeviceUpgradeStatusInfo already exist, so I use them rather than adding a local enum or a second set of constants that could drift out of step.

The mapping I intend is 1 to QUERYING, 2 to DOWNLOADING, 4 to NEW_VERSION and 7 to DOWNLOADED. Java switch labels must be compile-time constants, so I still need to check that these fields are static final primitives with exactly those values. Otherwise the switch will not compile, or it will quietly change behaviour. Every file that uses them needs the import. The Kotlin files probably need it as well if they don't have it yet. A test should confirm that statuses 2 and 7 show "upgrading", 4 shows the icon, and polling continues only while the status is 1.